The grid's span is fixed at construction. After calling setColumnSize or showIcon, the next data still lays out with the old column count, while the height calculation already uses the new one. New data should pick up the current column setting so the layout and the row count agree.

Right now the init block builds a GridLayoutManager with getColumnSize() once, and nothing changes it afterward. setNewData recomputes the row count from getColumnSize() to size the view's height. If setColumnSize or showIcon changes the result of getColumnSize(), the height is computed for one column count while the items are still laid out in the original span. That mismatch is the bug. I would rather not rebuild the layout manager on each call, which would lose the canScrollVertically override unless I recreate the anonymous subclass. Instead, setNewData sets spanCount on the existing manager to getColumnSize() just before computing the row. I use a safe cast to GridLayoutManager so that a layout manager replaced from outside with one that is not a GridLayoutManager just skips the update.

The change only takes effect on the next setNewData, not immediately when the setters are called. I update the init comment to say this. A test should set data, change the column size, set data again, and check that both spanCount and the computed row count follow the new value.